In TitleMenu, the two static width fields have their names backwards. The field named for pixels holds the 90 dp input to dip2px, and the field named for dip holds the converted pixel width used for the grid columns and the total strip width. This is confusing, and a comment exists only to warn about it. The names should match the units they hold, with layout behaviour unchanged.

Right now getGridView passes columnWidthPx (initialised to 90) into Function.dip2px. It stores the result in columnWidthDip, hands that to setColumnWidth, and multiplies it by functionList.size() to get width. A comment even says "Despite its name, columnWidthPx holds 90 dp". The names simply lie about units, and anyone reading width = columnWidthDip * size would think a dp value is being used as pixels. I'll swap the two names. The initialised constant becomes columnWidthDip = 90 and the computed field becomes columnWidthPx. Every use in getGridView is renamed to match, and the "Despite its name" comment is reworded since it no longer applies. I'm renaming rather than adding a new field or moving the conversion, because the arithmetic is correct and only the labels are wrong.

Behaviour must stay identical. The value passed to dip2px is still 90, setColumnWidth still gets the converted pixels, and width is still pixels times item count. The field is still static and still overwritten on each getGridView call, so the ordering caveat about getLinearLayout is untouched. Both fields are private, so no outside callers break, but I'll grep for any other references in the file. MusicTypeNavigation has the same inverted pair, with a 140 base, and gets the same swap so the two classes read consistently. A test could check that the column width and total width still equal dip2px(90) and dip2px(90) times the item count at some density.